The dispatch code that walks a lifecycle observer down to the current state still uses the project's own copies of lifecycle state and event types. The rest of the code now works with the standard AndroidX Lifecycle types, so this dispatch step has to use the same Lifecycle.State and Lifecycle.Event values. Otherwise it no longer lines up with the tracker it drives, and behaviour across the codebase stays inconsistent.

Today the loop in DispatchFunction reads tracker.minKey and lifecycle.state as LifecycleState. It asks LifecycleEventFactory.downFrom for the next event and pushes next.targetState() onto parentStates around tracker.traverse. MinKeyTracker is moving to androidx.lifecycle.Lifecycle.State for minKey and to Lifecycle.Event for traverse's parameter, so this caller has to follow. I am switching the local types to Lifecycle.State and Lifecycle.Event. The event now comes from the Lifecycle.Event.Companion downFrom call, and the target state is read with getTargetState(). I keep the existing companion.getClass() call alongside it.

The loop logic itself stays as it is. It continues while minKey compares above the current state, the lifecycle is not interrupted and the observer is still registered. A null from downFrom still takes the failure path, and parentStates is still pushed before traverse and popped after, so it stays balanced. I should check that lifecycle.state and the other users of these fields are typed as Lifecycle.State as well. A test should pin down that an observer above the current state receives the expected sequence of downward events until minKey reaches the current state, and that a state with no downward event reports failure and returns null.